The non-scrolling list view that expands to show every row is still referenced from the `suspend` package as `MyListView`. That name says nothing about what the widget does, and the package is the wrong home for a general-purpose view. I want every screen that uses it, including MyResultActivity's success and history lists, to use the relocated and renamed widget in the `view` package instead. The other custom views already live there, such as `StrokeTextView`. Each view binding must keep resolving the same layout ids, so no screen crashes on inflation.

Today MyResultActivity_ViewBinding imports `com.mitaro.greenroad.suspend.MyListView`. Its two `findRequiredViewAsType` calls, for `lv_success` and `lv_my_history`, pass `MyListView.class` as the expected type. That call checks the found view against the class it is given, so the binding, the activity's field types and the XML tag must all agree. If I move and rename the widget to `com.mitaro.greenroad.view.NoScrollListView`, this binding stops compiling until it names the new class. If one of the three drifts, the screen fails on inflation.

The fix is the same mechanical swap in each place. I change the import and both class literals here. In MyResultActivity I retype the `lvSuccess` and `lvMyHistory` fields, because the binding assigns to them directly. I make the same change in every other binding that referenced `MyListView`, such as BatteryCarBuyTicketTab1Fragment, EventFragment, OrderDetailActivity, HeroListActivity, DiscoveryDetailActivity, CompetitorActivity and ElecAlipayActivity, along with their host classes. The layout XML files still need checking: any tag that still spells the old fully-qualified name would inflate a class that no longer exists. I am renaming rather than leaving a `MyListView` alias subclass behind, because a leftover alias would keep the misleading name alive.

Nothing else in this binding changes. `tvTip` stays a `StrokeTextView`, and the ids and the ptr frame binding keep their current types. For verification, a clean build should find no remaining reference to `suspend.MyListView`. Opening MyResultActivity and the other affected screens should inflate without the binding's type-mismatch exception, and the lists should still show all of their rows.